The helpers in the shared Android extensions package have several names for the same job. Back-press registration exists as addBackPressedHandler, addOnBackPressedListener, setOnBackPressedListener and observeBackPressed. Reading a fragment's start arguments exists as requireParams and startParams. Every screen picks a different one, which makes the code harder to read and review. Settle on one name for each job and move the fragments, the KYC screen among them, over to it.

The KYC fragment builds its KycViewModel through lifecycleViewModel with parametersOf(requireParams()). It registers its back handler with activity?.addBackPressedHandler(viewLifecycleOwner), so the handler goes away with the view and is added again on restore. The behaviour is fine. The problem is naming: nearby fragments do the same two things through addOnBackPressedListener, setOnBackPressedListener, observeBackPressed, startParams or requireParams. Across the codebase the back-press helpers converge on addBackPressedCallback, and the start-args helpers converge on requireStartParams. The "require" prefix makes clear that the call fails when the arguments were never set. Aliasing the old names would keep the confusion alive, so every call site has to switch to the new names.

For this file that means the two imports, the viewModel delegate and the back-press registration. The viewLifecycleOwner argument and the onBackPressed body stay as they are. The KDoc above viewModel still refers to requireParams and probably should be updated too. The new helpers still need a look to confirm they keep the old semantics: the callback is removed when the owner is destroyed, and the params read throws on missing arguments. A test should check that back press still reaches onBackPressed after the view is recreated, and that a missing argument still fails fast.